The product screens (review list, review info, review add, product info, product list) cast every `findViewById` result by hand, although the call already infers the target type. The review list screen also looks up its ListView twice in a row. This is noise that hides real logic and draws lint warnings. The wanted outcome is the same behaviour with redundant casts and duplicate lookups gone.

In the review list activity's setup, each `findViewById` result except `failedView`'s is cast explicitly: the XRefreshView, the ListView and the add-review TextView. `listView` is assigned once right after the refresh view, then assigned again with the identical lookup just before the adapter is built. The second assignment does nothing, because it fetches the same view by the same id. With a generic `findViewById` that infers its return type from the assignment target, the casts are redundant. I drop them and keep the first `listView` lookup. The adapter, the item-click listener and the visibility logic for `addReviewButton` keep working on that same instance. I'm leaving `failedView` alone since it had no cast.

The same cleanup goes across the sibling activities for consistency. In the review info activity, typed `getRatings()` also lets me remove the casts to ProductReviewRatingBean and its import. That step probably depends on the bean's ratings list being declared with that element type, which I should confirm. No test changes behaviour. A check that the screens still inflate and bind their views is enough.